The prize-exchange list, like other screens in the app, sends its requests to the user_prize endpoint over plain HTTP, including the user's parameters. These calls should use HTTPS instead, matching the move of the app's other API requests, without changing what the screen loads or how paging works.

In MyExchangeFragment the endpoint address appears twice as a literal string. performRequest fires the first page with initParams() and Tag.create(0). onPullUpToRefresh loads the next page through DataController.buildLoadMoreUrl with Tag.create(0, 4096). Both literals start with the http scheme, and that scheme is the only thing that needs to change. I'll switch both to https and keep the host, path, params, tags and the trailing false flag exactly as they are, so the result handling keyed on those tags keeps working.

A shared base-URL constant or a helper that rewrites the scheme would be tidier. But the other fragments and activities each hard-code their own hosts, and this edit should stay narrow, so I'm editing the literals in place. It's worth checking that no other http literal to this host remains in the file. A check should confirm that both the initial load and the pull-up load hit the https address and still page correctly.